In the diary list and in diary search results, a load-more that fails skips a page. It can fail because there is no network, the server errors, or the server refuses with a non-zero retcode. The page number has already advanced, so the next pull asks for the page after the one that was never loaded, and those diaries never appear. A failed load-more should leave the list able to retry the same page, so that no entries are lost.

In DiaryListFragment, onLoadMore probably advances `page` before `postRequest` runs, the same way it does in SearchDiaryListActivity. Nothing undoes that when the request does not succeed. Offline, postRequest stops the spinner, calls loadOver and loadLocalData, and returns. loadLocalData only fills the page when `page` is 1, so for a higher page it loads nothing. The onFailure callback and the non-"0" retcode branch only stop the UI and show a message or log out. The page counter then stays one ahead, and the data for that page is skipped. I want to take the increment back in every one of these failure paths when `page > 1` and turn pull-load back on with `setPullLoadEnable(true)`, so the user can pull again. I could instead move the increment into the success path. But onLoadMore and the request code both read `page`, so decrementing on failure is the smaller change and keeps the request building as it is.

The `page > 1` guard matters because a failed first-page refresh must not drop the page to 0. The comment in loadLocalData needs updating too, since it should now say that postRequest takes the page back. SearchDiaryListActivity has the same pattern and needs the same fix. A test should make a load-more fail, retry it, and check that the list then has exactly the expected count with no duplicate titles.